The announcement-throttling code in the main presenter keeps its interval in a field called `mDexTime`, which says nothing about what it holds. Rename it to plainly express an interval in hours, so anyone reading or adjusting the throttle understands it immediately. Behaviour must not change.

`initArticleDialog` returns early when `lastTime` is positive and less than `mDexTime * 60 * 60 * 1000` milliseconds have passed since then. The doc comment already says the field is an interval in hours, but the name `mDexTime` is unclear and does not suggest hours at all. The unit lives only in the comments, so the name is what is worth fixing. A rename to `mIntervalHours` puts the unit into the identifier. I prefer that to storing milliseconds directly, because storing milliseconds would mean changing the value and the arithmetic too. The type stays `Long` with the value 8, and the comparison stays identical, so the window is still 28,800,000 ms.

The inline comment that mentions the field needs the new name as well. The field is private, so other references are probably limited to this class, but I still need to check for any I have missed. A test, if any, should confirm that a second call within 8 hours is ignored and that a call after the window proceeds.